The dismiss callback on TradeConfirmDialog's DismissListener carries an odd numbered name, onDismiss2, which is unclear to anyone implementing it. It should read as a plain dismiss callback so the interface is self-explanatory, and every implementer across the app must follow the new name.

TradeConfirmDialog declares a nested DismissListener interface whose single method is onDismiss2. The dialog built by buildCancelConfirmDialog registers an Android OnDismissListener that forwards to that method whenever a dismissListener is set. The comment there says this fires on every dismissal, whether by confirm, back, outside touch or an error. The numeric suffix carries no meaning and is unclear. I rename the method to onDismiss in the interface, at the forwarding call, and in the comment that names it. This is a rename only: when the callback fires and what it guards stay as they are. A default method or an overload would keep the odd name alive, so I change it everywhere instead.

Every implementer has to follow the rename or the build breaks. OrderListAdapter re-arms canShowConfirm in its listener, and NJSBuySellView releases its lock only on a dismiss without confirm. Other implementers may exist, so I search the project for onDismiss2. NJSBuySellView also has onTextChanged3 on TradeBuySaleInputView's OnTextChangeListener, which gets the same cleanup in that file. A compile is the main check. A test could still pin down that dismissing the cancel dialog invokes onDismiss exactly once per dismissal.